The tests for message framing do not cover two situations the receiver has to handle. One is a frame whose length field arrives split across reads. The other is frames much larger than usual, arriving at more than one receiver. If these break, quotes would be lost or misread without notice. I want tests that pin down both behaviours.

The existing split-frame test feeds frames through the `receive` helper and checks the stock codes and nominals that land in `first.received`. I extend that test to send one more quote in 3-byte chunks. That way the length field, which `padded` shows sits at bytes 2 to 5 of a frame, is sure to be cut across reads. I then wait for a third quote with code 939. Only the stock code needs checking, since the nominal decoding is already covered earlier in the test.

For large frames, I add a `padded` helper. It zero-fills a frame's body up to a given total size and rewrites the length field to match. The new test builds a second `MessageReceiver` over a `ByteArrayInputStream` of a 15000-byte frame before `first` sees anything. It then sends `first` frames of 20000 and 30000 bytes in 1024-byte chunks, and only afterwards runs the second receiver. If buffer capacity were shared between receivers, or fixed when a receiver is built, the order would expose it: each receiver has to grow its buffers for itself. The growing sizes also force more than one resize. I expect the test to pass with the present code, but I still need to check how `MessageReceiver` sizes and grows its buffers.